When a user is in a group chat and the all-muted flag changes on a different group they belong to, the open chat should keep working. Today nothing checks this. Nothing guarantees that a mute event is scoped to its own group, so a mute elsewhere could wrongly lock the current chat's input, red packets included. A regression test is wanted that pins this down.

The test class already covers red packets inside a work group chat. It opens the chat through workGroupChat(), taps "+" and then "红包", and expects a SendJifenPocketDialog. What it never covers is a group-info change arriving for some other group. A mute listener that reacts to any V2TIMGroupInfo with allMuted set, without comparing group IDs, would lock the wrong chat. I want a test that fails if that ever happens.

I keep this in the test class and leave production code alone. The fake ImServer can create a second group, "g-other", owned by "1" with member "2". I mark that group all-muted through V2TIMManager.getGroupManager().setGroupInfo and idle the main looper so the listener callbacks get delivered. Then I drive the real UI path and assert the send dialog still appears. Going through the UI checks what the user actually sees, which is better than reading some internal mute field. The edge case is ordering. The chat is open before the mute arrives, so this covers live updates and not only the initial load. I need an import of V2TIMGroupInfo. Whether the fake server's setGroupInfo accepts a null callback probably needs a look.